C2CallConnection checks HTTP response codes against a bare 200 in several request methods, so a reader has to know what the magic number means. The checks should be self-describing, as in the similar cleanup of client status checks in the SIP handler, with no change in behaviour.

Four methods in C2CallConnection compare connection.getResponseCode() against the literal 200. When it differs, one method returns false and the others return null. In the first of these, a comment notes that the finally block still disconnects on that early return. The logic is fine; the literal just hides intent. This matches the related edit in AndroidSipHandler, where a raw client status of 1 becomes Line.STATUS_IDLE. HttpURLConnection already defines HTTP_OK as 200. That means I can use the standard constant rather than invent a local one, and the comparison stays numerically the same.

I keep each check as an exact != comparison and do not widen it to the whole 2xx range. Widening would change which responses count as failures, which is out of scope here. The early returns and the finally-block disconnect stay untouched. HttpURLConnection probably has to be imported if the file only references a subclass or URLConnection, so I still need to check the imports. A test only needs to confirm that a 200 response proceeds and a non-200 response still yields false or null as before.